The preferences repository mixes Kotlin properties, such as lastKnownLocation, with Java-style getter and setter function pairs for dark mode, language and the background-location request count. Callers should read and write every stored preference the same property way, so the API is consistent and easier to use in tests.

Today the application class reads the stored theme through PreferencesRepository.getDarkModeStatus() at startup. That value drives a when over "DarkModeOn", "DarkModeOff" and "DarkModeDefault", and any other value, including the empty string returned when nothing is saved, leaves the default night mode alone. The repository already exposes lastKnownLocation as a var with a custom get and set. The dark mode, language and background-location count pairs only wrap PreferencesHelper.loadString/saveString and loadInt/saveInt, so they become vars with the same getters and setters. Nothing about storage changes, and the empty-string default stays as it is.

Once the functions are gone, every caller has to switch to property access. That means this startup read, AccountFragment, and the token use in PreferencesHelper. Other callers of the old pairs probably still need checking. A test should confirm that the language is stored on a first start and that the property round-trips through preferences.